Several links the app receives from the server go nowhere today. On the home menu, the staying area row (unidriver://menu/stayArea) does nothing, and the trip picker row opens the picker even for an offline driver. Announcements of portal type 6 (state check) and type 18 (navigation settings) do nothing when tapped. In the wallet, a Pix limit that can't be changed has no result page to open, and choosing a Pix key type to register leads nowhere. Each of these should open its page, or for the offline trip picker, tell the driver to go online first.

The router loader is one flat table of registrations, grouped by the module each target lives in (there are "part driver-gsui" and "part gsui" markers). Links whose path is not in the table are dropped, and nothing here stops the trip picker from opening whatever the driver's state. The routes for the staying area, state detection, navigation settings, Pix key creation and the nightly limit result are missing, so the menu rows, announcements and wallet pages that build those links have nothing to reach.

I'll follow the file's two existing forms. A page that is a plain activity, like StateDetectActivity or WalletChangeLimitResultActivity, gets its class registered directly. A page that needs more than an intent gets a handler instance. For the staying area that means opening OrderSettingActivityV2 with StayingAreaSettingFragment in its container, next to the order setting and go-home handlers. The navigation settings link has to start NavSettingActivity over whichever page is on top. The Pix key creation link has to land on the sign-up at its key type choice. For the trip picker I won't change the activity registration. I'll add an interceptor on the same path, as "/main/homePage" already has, so the check lives in one place. Each entry goes in its module's part so the grouping stays readable.

Edge cases: the trip picker interceptor has to block the start when offline and show the GDriver_car_Order_view_MWOF toast, then let the same row through once CarStatusManager2 reports online. The navigation handler must start from the current top activity, not the application. The pixKeyCreate route uses the wallet99 scheme, not 99pay, so it must be registered under exactly that string. The handler and interceptor classes these entries name need to exist in their modules, and the code that builds these links should be checked against the exact route strings.

Tests should pin the behaviour from the caller's side. The menu row with "unidriver://menu/stayArea" should start OrderSettingActivityV2 showing StayingAreaSettingFragment. The trip picker row should start nothing when offline and open the picker when online. Announcements of type 6 and 18 should start StateDetectActivity and NavSettingActivity. A limit that can't be changed should open the result page with scene "day_night" and its typeId. A key type to register should reach SignUpActivity.